The audio player screens pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 as the mode for getSharedPreferences. A reader has to remember that 8 means "gone" and that 0 means "visible" in one call but "private" in another. This makes the play/pause toggling, track-info sections and stored audio settings hard to read and review. I'd like these calls to use the platform's named constants in this screen and its sibling radio screens and playlist managers. Nothing the user sees should change, and the settings must keep reading and writing the same preferences file.

Today this activity shows and hides views with literal numbers. If the controls stub fails to inflate, it gets setVisibility(8). The track-info panel has sections for artist, album, year, shoutcast and description. Each section sets its heading, divider and text to 0 when its field is non-null and non-empty, and to 8 otherwise. updatePlayPauseButtons uses showPause to set one button to 8 and the other to 0. The playback state handlers stop the blink handler and set currentTimeView back to 0. getAudioPreferences opens the shared "com.mivorio.dev396765.app388447.AudioActivity" file with mode 0.

None of this is wrong at runtime. The numbers are the actual values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The problem is readability. The same literal 0 means two different things depending on the call. A literal 4 in a sibling screen (View.INVISIBLE) sits right next to 0 in the blink code. Code in this family has resorted to comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers don't explain themselves. Lint also flags raw ints passed where a named constant is expected.

My plan is a one-for-one substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE where it appears, and the preferences mode 0 becomes Context.MODE_PRIVATE. The repeated heading/divider/text blocks invite a small helper that takes a view and a boolean. I'm not doing that here. Restructuring would mix a behaviour-neutral rename with control-flow changes across many near-identical classes, and review gets much harder. A pure constant swap can be checked by eye: every value stays the same, so the compiled behaviour stays the same.

The main edge case is keeping the meaning exact. Each 0 in a setVisibility call must become VISIBLE and never INVISIBLE, and the 0 in getSharedPreferences must become MODE_PRIVATE, not a visibility constant. The file name string stays untouched, because these screens share that preferences file on purpose. Renaming it would orphan saved shuffle and playback settings. The null checks and the branch structure around each call stay as they are. I also need to check that each file has the needed import for Context. View is clearly available here since the class implements View.OnClickListener, but Context probably needs a look in every file I touch.

The same pattern repeats across the sibling radio activities and their playlist managers. Their status preferences use getSharedPreferences with 0 under their own names. I'll apply the same substitution there so the family stays consistent. I'll also watch for the 4-for-INVISIBLE case in the blink runnables. Any comments that exist only to translate the magic numbers can probably be trimmed later, but I'll leave wording changes to a separate pass.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the constants. Play and pause must stay mutually exclusive for both values of showPause. Each track-info section must hide its heading, divider and text when its field is null or empty, and show them with the text set when it is present. currentTimeView must be visible after playback stops or resumes from a blink. Settings written through getAudioPreferences must still be read back from the same file. A lint or grep check for setVisibility or getSharedPreferences with integer literals would also keep the numbers from creeping back.